The test aTokenNotYetGrantedAsksTheUserAndIsFetchedAgainOnOk is unreliable. The game already asks for a permission at launch, so the test stops waiting before the auth consent prompt exists and then checks the wrong request. It should wait for the consent request itself before it asserts.

Right now the test calls game.fetchToken(player.name) and waits until shadowOf(game).peekNextStartedActivityForResult() is non-null. The launch has already started a permission request for result, so that condition is probably true before fetchToken ever starts its consent activity. The wait returns at once, getNextStartedActivityForResult hands back whatever is there, and the assertEquals on MY_ACTIVITYS_AUTH_REQUEST_CODE fails or passes depending on timing.

The newest request comes first in that queue. So I want the wait to check what it is looking for: the peeked request's requestCode equals CastleClash.MY_ACTIVITYS_AUTH_REQUEST_CODE. Checking only for a non-null result cannot tell the launch's request apart from the consent request. The rest of the test stays as it is: it takes the consent, sets "token-2" on accounts, and goes on. The new condition reads requestCode straight off the peek, which is fine only because the launch's request is always already queued. That assumption, and how Game.await behaves if the condition throws, still needs a look. The test should pin down that the request taken is the auth consent and not the permission request.